Translucent rectangles are drawn past the current clip region, because the host's pixel-blit call ignores clipping, so blended panels spill over areas meant to stay untouched. Blends should stay inside the clip. The mode-2 screen should also start each frame from a black background.

The translucent fill in GameBase has a fast path that calls g.fillRect and returns. Otherwise it builds the blend and draws it with drawRGB. On this host drawRGB does not honour the clip, so any part of the rectangle outside the clip is still painted. I will intersect x, y, w and h with getClipX/getClipY/getClipWidth/getClipHeight before the existing w <= 0 || h <= 0 check. A rectangle wholly outside the clip then gets a zero or negative size and returns early. Clamping once up front is simpler than clipping each row later, and it keeps the pixel buffer no bigger than the visible area.

Mode 2 in GameScreen currently only calls resetClip. I am adding a static helper that sets the clip to a given rectangle and fills it opaque black, so drawing afterwards stays within it. Mode 2 will call it with the full screen, which gives the same clip as before plus a black background. Tests should cover a blend that is partly outside the clip (only pixels inside change), one fully outside (nothing is drawn), and mode 2 starting from black.